The event uploader does not line up with the rest of the measurement code. It calls settings, flag loaders and helper methods under names that the surrounding classes no longer use. Examples are a separate settings holder, several ad hoc flag-supplier objects, and older method names on the database, event store, validator and utils classes. As a result the uploader does not build against its neighbours. The uploader should use the shared settings registry and a single experiment-flag loader, and keep every upload, consent, clamping and logging behaviour exactly as it is today.

Today the uploader reaches its configuration through a mix of sources. It reads the parameter cap and the config URL parts from a `Setting` holder. It touches flag state through several unrelated objects: `FeatureFlagSource.supplier`, `ConfigMarkerHolder.holder`, `SourceFlags`, `FlagsRegistry` and `RequestContext.supplier` cast to `SafelistFlags`. Each of those calls exists only for its side effect. In the same file, other places already read `SettingsRegistry.maxEventParams` and call `ExperimentFlags.load()`. So the class disagrees with itself about where settings live. It also calls helpers by names the other classes do not expose, such as `getExperimentIds`, `getNextAppId`, `insertEvent`, `isAppInList`, `isPrivilegedName` and `AppUrlConfig.maskAppId`, and it uses `FlagReader`/`configSource` and a `Dispatcher` return type where the rest of the code uses `ManifestConfig`, `cachedSource` and the bundle cache's destination type.

My fix is to point every stale reference at the name that already exists. Settings go through `SettingsRegistry`, which now has `configUrlScheme`, `configUrlAuthority` and `uploadUrl` as named fields in place of numbered placeholders. Every flag-loading side-effect call becomes `ExperimentFlags.ensureLoaded()`, and the one `FlagsRegistry.load()` becomes `ExperimentFlags.load()`, which the consent branch already uses. I could add a thin alias for each old name instead. I'd rather not, because that would keep several parallel ways of touching flag state, when the code is clearly converging on one loader. The same pattern shows up in the utils class, where `ThreadStateHolder`, `ConfigMarkerHolder` and `TeamFeatureChecks` calls collapse to the same call.

Behaviour must not drift. The parameter cap stays `Math.max(Math.min(value, 100), 25)`. The item limit is still gated on `itemParamLimitsEnabled`. Consent is still read once before the bundle loop. The device-id decision still needs both the config string match and ADS consent. The 256 code-point floor for prefixed names still uses `Math.max`, so a larger configured limit wins. Experiment ids are added only when the list is non-null. The utils method documents that it never returns an empty list, only null or a non-empty one. An empty app id still resets `lastEventId` to -1.

There are a few things I need to check rather than assume. The old `.getClass()` calls on suppliers would throw if the supplier returned null. I should confirm `ExperimentFlags.ensureLoaded()` does the loading those suppliers did, and that dropping the implicit null check is harmless. The MalformedURLException comment promises a masked app id, so I need to confirm `AnalyticsLogger.forAppId` really masks it. I also need to confirm `readSettings` returns something with a `url` field usable as a String, and that `getStringValue` on `cachedSource` matches the old `getValue` semantics.

Other files move in step. `SettingsRegistry` renames its fields. `MeasurementUtils` switches its context and settings-reader access to the uploader, widens `appendBundleItems` to take a plain `List`, and calls `checkCallingOrSelfPermission` on the context directly. The shared delegate gains the error callback shape the uploader's HTTP path needs. Every caller of the renamed store, database and validator methods needs the same rename, so I'll sweep the project for the old names.

Tests should fix the observable behaviour in place. The parameter cap should give 25 for a setting of 10, 100 for 500, and 40 for 40. The config URL should be built from the registry's scheme and authority. A null experiment-id result should leave the batch untouched. A successful event insert should reset the upload delay to zero. An empty next app id should reset the last event id. A prefixed event name with a configured limit of 100 should get 256. A malformed upload URL should log and send nothing.